The sort comparators used across the API clients (Slack, GitHub, Google) have names like "InlinedSortedByClosure" that say nothing about what they order by. Rename them so that each name states its sort key, and readers can see the ordering rules at a glance.

Today listAvailableChannels sorts its collected picks with SlackAPIClientListAvailableChannelsInlinedSortedByClosure. The page pull sorts filtered, de-duplicated messages with SlackAPIClientPullChannelPageInlinedSortedByClosure. These names describe how the classes came about, not what they compare, so a reader has to open each class to learn the key. I want the comparator classes named by their keys: channels by name, messages by ts. The new channel comparator compares names in lowercase. The message comparator parses ts as a double, and missing or unparsable values count as 0.0.

The same renaming applies to the GitHub repo list (by full name) and to the Google chat and doc pulls (by ts). The old classes probably need deleting once nothing references them. Tests should pin down that channel ordering ignores case, that messages with a null or malformed ts sort first as 0.0, and that the order is numeric, not lexical.